The combined message types "SOAP/REST" and "SignalR/REST" each send the extra REST asset update from their own switch case, with the same call copied into both. Each new combined mode would need another copy, and a copy is easy to forget. Any combined "/REST" mode should send the REST asset update alongside its primary protocol, handled in one place.

Right now the switch on the connection type handles SOAP and SignalR. Inside those cases, after the primary send, it checks mMessageTypeValue for exactly "SOAP/REST" or "SignalR/REST" and submits a VersaBadgeAssetRESTAssetConnection to mExecutor, using mBeaconsBeingSentToWebService, mAssetServerAddress and mUseSSLToggle. That is the same statement in two places, each gated on a hard-coded string. I could keep per-case checks and add more literals, but that keeps the duplication. Instead I'll pull the REST submission out and put it after the switch, gated on mMessageTypeValue ending with "/REST". Then every combined mode gets it for free.

I need to think about the edge cases. Plain "REST" doesn't end with "/REST", so it won't get a second submission on top of its own case. A "/REST" value whose primary part lands in the default branch will now still send REST after logging "Unknown connection type". The old code didn't do that, but it seems reasonable. The post-switch block stays inside the same enclosing branch, before the else. A test should pin down several things: exactly one REST submission for "SOAP/REST" and for "SignalR/REST", and none for "SOAP", "SignalR" or plain "REST" beyond the REST case's own work.